The screen setup code in Bookmarks_Screen and several other activities (Offline_Browsing, Web_to_qr, QR_Scan) puts an explicit cast on every findViewById call. Those casts are redundant, clutter onCreate, and draw lint warnings. The view lookups should read cleanly, without casts. Behaviour must stay exactly the same: each field still gets the same view by the same id.

In onCreate, Bookmarks_Screen looks up nine views: messageLayout, yesText, yesButton, messageText, bookmarksList, bookmarksFrame, deleteButton, titleText and doneButton. It casts each result to RelativeLayout, TextView, ConstraintLayout, LinearLayout, FrameLayout or ImageView. findViewById is probably generic on the API level the project compiles against, inferring its return type from the assigned field. If so, the casts do nothing and only add noise. I am dropping the casts and leaving the ids and field assignments as they are.

The same cleanup has to go into Offline_Browsing, Web_to_qr and QR_Scan, where QR_Scan also casts to QRCodeReaderView. Inference covers that custom view type the same way. One risk is a field declared with a type that doesn't match the real view in the layout. The old cast and the inferred cast would both throw ClassCastException there, so nothing gets worse. Another is the compile SDK: if it is below the level where findViewById became generic, this won't compile, so that still needs a look. No new test is needed. Building the project and opening each screen confirms the views still bind.